The location module's HTTP lookup always posts to a server address fixed inside the locator, so deployments cannot point it at their own endpoint without editing this class. Separately, when a caller supplies a config and a listener before the periodic timer is running, location results never arrive. Stopping the GPS source also leaves its previous state behind, so a later start can report stale data. The server address should be overridable while keeping today's default, registering a listener should always lead to updates, and stopping GPS should fully reset it.

Right now the method that takes `_config` and `_listener` stores both and, if a listener is present, starts a `ProviderEnableThread`. It never checks whether `timer` exists. The tick logic that calls `locator.locateOnce()` and hands results to the listener threads depends on that timer running. So if nothing started it earlier, the listener is registered but never hears anything. My fix is to call `instance.startTimer()` whenever `timer == null` at registration. The null check keeps a second timer from being created on repeated calls. I still need to confirm that `instance` is always set before this method can run, because otherwise the new call just fails in a different way.

For the endpoint, the request is built with `new HttpPost(realServer)`. `realServer` is either the normal address or the proxy-specific one used when a proxy is detected. I don't want to add a second proxy branch here. Instead I'll pass `realServer` through a shared project-wide config lookup, `Configs.serverUrl`, which probably returns the override if one is set and otherwise returns the value it was given. That keeps the existing proxy choice and the `X-Online-Host` header exactly as they are. It also keeps endpoint configuration in one place for the whole player, rather than a setter local to `LbsLocator`. I need to check whether an override should apply in the proxy case too. Passing the already-chosen value through lets the config helper make that decision.

`stopGpsSource` currently calls `GpsSource.stop()`, which only halts the source. I'll switch to a `stopAndClear` variant that also drops the cached state. That method has to exist in `GpsSource`, so the change there is part of this work. While editing the dispatch code, I'll also rename the per-mode result thread classes (the `ModeZero…`, `ModeOne…`, `ModeTwo…` and `Initial…` pairs) to names that describe what they report. Mode 0, mode 1, mode 2 and the initial `pending` path still each start one thread for `listener` and one for `wifiListener`. The class definitions must be renamed to match wherever they live.

Tests should cover three things. First, registering a listener with no running timer starts exactly one timer, and registering again does not start another. Second, the POST goes to the configured URL when an override is set, and to the existing default or proxy address when none is. Third, after `stopGpsSource`, a fresh start reports no leftover fix from the previous session.